The item detail screen's code carries noise that hides its intent: a cast to View on a lookup that already returns a View, a double cast in the header-fade calculation, and alpha values written as back_ap minus back_ap where zero is meant. The code should read plainly while the screen behaves exactly as it does now.

In ItemViewActivity, findViewById already returns a View, so casting the lines lookup to View does nothing. In the scroll handler, the header-fade scale casts y to float before dividing by sw * 0.5. Because 0.5 is a double literal, that divisor is already a double, so the division runs in floating point either way and the inner cast only adds clutter. The outer float cast has to stay, because it narrows the double result. Once the header is fully opaque, the back and share backgrounds get their alpha set to back_ap - back_ap, which is always 0. Writing 0 says plainly that the backgrounds become fully transparent.

I'm keeping this to pure simplification, with no change in behaviour. Sibling screens get the same tidy-up: dropping redundant View casts, folding duplicate width and height locals, and removing empty-string concatenations. For tests, a check should confirm that the fade alpha at a few y values up to sw * 0.5 is unchanged, and that the fully-scrolled state still gives transparent back and share backgrounds.